After the all-photos grid for a place is recreated, for example by rotating the device, tapping a photo no longer opens the lightbox. Photos should keep opening in the lightbox after a configuration change, the same way they do on a fresh start.

In ViewAllPlacePhotosActivity, mPlace is read from the intent only on a fresh start, inside the branch that also creates and adds the retained data fragment. After recreation that branch is skipped, so mPlace stays null. The onPostCreate comment already admits the title is left unchanged then. The photo click listener probably depends on mPlace to build the lightbox intent, which is why taps do nothing after a rotation. The fix is to read BUSINESS_KEY from the intent in the recreated case as well, while still adding the fragment only once, since it is retained. The existing catch for IllegalArgumentException calls finish() but falls through, so it should return right away. I'll also reword the onPostCreate comment to match.

For the test, I'll open place "p3", tap the first child of photo_viewpager, and check that the grid activity starts. Then I'll recreate that activity, tap the first grid cell's imageview, and assert that PhotoLightboxActivity follows.